In the cheque payment details fragment, the code that handles a picked PDF keeps its Base64 text in local variables with unreadable names (encodedPdfStssssring, encosdfsefsdfbbbbbtring). That makes the upload branch hard to read and review, especially since the non-admission branch also feeds that value into final_img_base64. The locals should get a clear, consistent name that matches the hostel GIS tagging screen. Behaviour, logged output and log tags must not change.

Right now the admission branch reads the stream into pdfInBytes, encodes it to Base64 into encodedPdfStssssring, and stores it in cert_admission. The other branch encodes straight from FileUtils.readBytes(inputStream) into encosdfsefsdfbbbbbtring. That value goes into cert_income and also into final_img_base64, which is the easy one to miss. Each variable is local to its own if or else block, so I can give both the same name, encodedPdfString, without a clash. That is also the name I'm using in the matching block of HostelGISTaggingActivity, so the two screens read the same way.

I'm keeping the scope to the local names. The Log.i tags are odd, but someone filtering logcat might rely on them, so they keep their current text and only the logged value's variable changes. I'm also leaving the duplicated read-and-encode logic alone. Merging it into one helper is tempting, but it would touch the pdfInBytes path and make this no longer a pure rename. Every use has to move together, especially the final_img_base64 assignment, or the build breaks. A sensible check is that picking a PDF in either branch still fills cert_admission or cert_income, and that only the non-admission path sets final_img_base64 to the same encoded string.